Callers of ConnectUtil.checkError store its result in variables called `b` or `success`. A true result actually means the response was rejected, so these names hide the meaning or invert it. That makes the `if (!…)` guards easy to misread. The names should say what the result means.

In StuHWQueListFragment, both onSuccess handlers (the one that loads the student's answers and the one that submits the homework) store the result of ConnectUtil.checkError in a boolean named `b`. They parse StudentAnswerInfo only when it is false. The existing comment already says that true means rejection. The name `b` tells a reader nothing. In sibling fragments such as ModifyPwdFragment, PraiseFragment and MemberInfoFragment, the same value is called `success`, which is the opposite of what it means.

I'm renaming the local to `error` wherever it holds checkError's result. The `!error` guards then read correctly and behavior stays the same. Inverting checkError's return value would also fix the naming, but it would touch every caller's logic, so a rename is lower risk. The other callers get the same rename so the convention is uniform. I still need to check the remaining files that call checkError. Because nothing changes at runtime, a test would only confirm that the error and success paths behave as before.